In a room, a member's own chat texts can show up more than once. After alice sends a public message ("hello all") and a private one to bob ("psst"), a public message from bob makes alice's earlier texts appear again in her chat pages. Every text should appear exactly once on the page it belongs to: public texts on the public chat page, private ones on the private chat page. Other members' messages should still show and be kept in the room's list. Duplicated lines make the conversation confusing and look like messages were sent twice.

Today the room test sends bob's public "hi alice" right after alice's "hello all" and before the @bob private message. It then reads bob's own echo back from the room and waits until the room's nameList contains "hi alice". In that order, nothing checks what happens to texts alice sent before bob's message arrives, and the private "psst" does not exist yet. So duplicates of her own lines on either chat page go unnoticed. The likely cause is that handling an incoming public text re-renders or re-appends alice's own earlier texts to the web views. Another possibility is that her texts reach the page both when sent and again later. I still need to trace the incoming-text path in the room code to confirm which, and fix it there, so that a new message from someone else adds only that message.

For the test, I move bob's message after both of alice's texts. That way, one incoming message exercises both the public and the private page. After sending it, I wait until nameList contains "hi alice" and the public page has at least one call holding it. I then assert that "hello all" appears exactly once on the public page and "psst" exactly once on room.chatWebFragment.priChatView. Counting exactly one, not merely at least one, is what pins the duplication down. I no longer read bob's own echo back from the room at that point. The new wait is on alice's side, and the next steps probably don't need that read, but I'll check the socket reads that follow still line up.

To count calls on the private page, I give chatLines an overload that takes any chat View. The existing one-argument form delegates to it with room_pub_chat, so earlier callers keep working unchanged.